The onboarding availability check for the Health Insights step is still named after an older codename, PrineLor, even though the value it stores is already keyed as health insights. The check, its split-test flag, its analytics setter, the onboarding fragment and presenter, and every place that injects the check use the old name. This makes the feature hard to find and easy to mix up. Everything should be named after Health Insights, while behaviour stays exactly the same: the same enrollment, the same stored assignment and the same step order.

The main-flow presenter factory takes a `Provider<PrineLorCheck>` as `stepMProvider`. It appears in the field, in both parameter lists that accept providers, and in the static method that builds the presenter from a `PrineLorCheck stepM`. The check is a `SafeUseCase<Unit, Boolean>`. It flips a coin on each call, gates on the build version before reading the stored value, and on first enrollment persists the result under `IS_HEALTH_INSIGHTS_FEATURE_AVAILABLE` and fires analytics. So the storage key already uses the real feature name, and only the class, the flag, the builder setter and the UI classes carry the codename.

I'm renaming the class outright rather than adding a typealias or a thin subclass. Either of those would keep two names for one check alive across the Dagger graph and the BraviVan module. The rename changes types and local names only. In this factory, `stepMProvider` and `stepM` keep their names and positions in the parameter order, so the wiring of providers into the presenter stays as it is. In `BraviVanFlowModule`, the parameter becomes `isHealthInsightsAvailableUseCase` and is passed in the same slot as before.

The storage key keeps its constant, so users who are already enrolled keep their stored assignment, and nobody is re-randomised. The analytics setter does change, from `setPrineLorTest` to `setHealthInsightsTest`, and `PrineLorFlag` becomes `HealthInsightsFlag`. I still need to check how those map to event or property names. If the emitted property name or split-test identifier changes, dashboards will split the experiment across two names, so the wire-level strings probably have to stay put. The fragment and presenter move to `HealthInsightsFragment` and `HealthInsightsPresenter`, but their package path still contains `prineLor`. I'll leave that for now rather than widen the change.

Beyond the files that use the check, the flag class, the `UserPropertiesEvent` builder and any navigation code that calls `newInstance` on the fragment need updating, and a project-wide search for the old name should come up empty. Tests should pin down that the check still returns false on builds at version 304 or lower even when a value is stored. It should return the stored value when present. On first enrollment it should persist under the same key and send both tracking events. Any existing tests written against `PrineLorCheck` need to move to the new name.